The game screen code is hard to follow and partly inconsistent. Ad banner images go by different names in different screens, so the same bottom banner is drawn from one field and its highlight is sized from another. The background layer has its own class even though it behaves like the scrolling layer. Many methods and flags have vague names such as busy, reset and draw. The menu music is also opened with a MIDI content type that devices may not recognise. I want clear, consistent names and a menu music track that loads on standard players.

Today the canvas holds two background objects: a ScrollLayer and a separate BackLayer. Both are set up the same way, with one image plus the screen width and height, and both are drawn one after the other in drawGameScreen. As far as the canvas is concerned the two classes have the same shape. I plan to make backLayer a second ScrollLayer built from backgroundImage2 and drop the BackLayer import. BackLayer itself then has no reason to exist, but I still need to check whether anything else in the project uses it before removing it.

The larger issue is naming. AppState.busy is what gates every move-left and move-right path in the touch zones, and the task 3 paths in keyPressed. What it actually tracks is a collision, so I am renaming it to collided. For the background, world and enemy layers, the canvas calls setup, draw and reset, and those names say little. I am switching to setTile for giving a layer its image and paint for drawing, which matches the Canvas vocabulary. On the world, reset becomes restoreLevel, and the enemy layer's reset becomes layout.

Starting a game currently passes StateValues.initial to setState. The new form is loadLanes with StageId.STAGE_1, which says that the first stage's lanes are being loaded. The enemy sheets firstSheet, secondSheet and thirdSheet are renamed, as are the sprites cut from them, which become topSprite, middleSprite and bottomSprite. Each sheet is still split into six frames across its width. ScoreStore.read and write become getValue and setValue under the same "MAXscore" key. The score icon becomes coinImage. The ad-link call from the canvas becomes openAdLink, matching the name DisclaimerPanel uses for its host.

On the ad side, drawScreen sizes its yellow highlight rectangle from AdBanner.highlight but draws the banner from AdBanner.banner. Those are two images that can differ in size. I am pointing both at AdBanner.bottomAd so the highlight always matches the banner it surrounds. Hud, AboutMenu and DisclaimerPanel move to topAd and bottomAd in the same way, and their scrollY becomes adOffset with currentState set to MENU_STATE. Every reference across the project has to be renamed at the same time or the build breaks, so I will search for each old name rather than rely on memory.

There is one real behaviour change. The menu music is created with "audio/mid", but the standard MIDI content type is "audio/midi". Manager.createPlayer probably rejects an unknown type on some devices with a MediaException, which would leave menuMusic unset. I am fixing it here rather than working around it elsewhere, and leaving the wav players as they are.

For tests, I want resetGame to leave the world on stage 1 with movement stopped. I also want to check that the maximum score round-trips through "MAXscore": an empty stored value should give 0, and a new high score should be written when lives run out. The menu music player should be created without an exception. Left and right input should be ignored while AppState.collided is true and honoured otherwise. Finally, the bottom-ad highlight rectangle should have exactly the same width and height as the drawn banner image.